The payment tests cover only the plain path: ring up goods, open collection, pay, land on the success screen. Four flows have no coverage at all. One is member-card payment split across the stored balance and the service-class balance. The second is combination pay across several methods. The third is quick collect from the keypad with a member discount. The last is a branch that has no shopping guides and has members whose balance runs short. These flows move money and change member balances. We need end-to-end tests that pin down their amounts, their validation messages and the records they leave on the server.

Right now the payment test class ends with the plain collection path. That path ends with the continue-selling button finishing the success activity and returning to OrderActivity. Every other way of taking money goes through code no test touches. These are PayMembersTypeDialog, CombinationPayActivity with its GroupPaymentDialog, RapidPayActivity, and the member picker's paging. These are exactly the screens where the arithmetic matters. A member card has two balances with separate caps. Combination pay has to add up to the receivable. Quick collect applies a discount to a typed amount. So each of them gets its own test method.

For the member-card test I build a cart that comes to ￥508.5 with member 1. The dialog should first fill the card balance up to its cap (￥500.00) and put the remaining ￥8.50 on the service balance. Then I push on the rule that ties the two together. Entering 450 on the card would leave 58.50, more than the 50.00 service balance, so it must be refused with "剩余金额不能大于服务类余额" and the dialog must stay open. Entering 480 is accepted and moves 28.50 to the service side. Afterwards the member record should read 20.00 and 21.50. The order's payments should list 480.00 and then a member entry of 28.50.

For combination pay I check three things in turn. First, an amount above the total is refused. Second, a valid WeChat share reduces the cash row, and the label reads "现金、微信记账". Third, clearing that share leaves the sum short, and the server answers "支付金额200.00与应收金额241.20不符". The member-card row then opens the group dialog. Each balance must stay under its own cap ("输入金额不能大于卡余额", "输入金额不能大于服务类余额"). Confirming should empty the cash row, put 71.2 on WeChat and 170.0 on the card. That leaves three payments, and the member balances drop to 350.00 and 30.00.

Quick collect needs keypad coverage, including delete. The key sequence should leave "128". After choosing member 1, the receipt should read "115.20(已优惠12.80元)". Paying by WeChat should produce a single "无码商品" line of 115.20 tied to member 1.

The last test uses a different login, whose branch has no guides. I add ten copies of a member so the picker needs a load-more to reach 12. The guide button should warn "暂无导购". Choosing the member-card method before a member is picked should warn "请先选择会员". With 赵雪 chosen the price becomes ￥509.2. Her 320.00 in total does not cover that, so combined payment must fail with "会员卡余额不足". It must leave record 4's balance at 300.00 and the order count at 6. Nothing may be written for a failed charge.

Both combination pay and the member dialogs go through EnterAmountDialog, so I add a small static `enter` helper that sets the text and clicks confirm. Some messages arrive as toasts and some as warnings, so I need ShadowToast for the former and SellingTest.warning() for the latter. Alongside this, the SellingTest cart tests should carry on into collection. That checks the collection screen shows the same total and lines the cart built, which closes the gap between selling and payment.